The message center and the message-centre view of the web page are driven by a presenter and view contract whose names talk about bikes: loading a bike list and loading a bike detail. In reality these calls fetch a page of messages and a single message by id. Anyone reading either activity is misled about what is being loaded. I want the presenter, its view contract and their two operations to be named for messages, with no change in behaviour for users.

Today MessageCenterActivity and WebViewActivity both extend BaseActivity with BikePresenter as the presenter type. The message list calls loadBikes(page) once from initView for the first page, and again with ++page on each load-more. WebViewActivity, when key_from is "from_message_center", calls loadBikeDetail with the "id" extra, or -1 if the extra is missing. BikePresenter implements BikeView and sends both results to view.onItemClick with type 0. Its own comment already admits that the type cannot tell a list result from a single-item result. None of this is about bikes from the callers' point of view. The naming is simply wrong.

I'll move the presenter to MessagePresenter with loadMessages(int page) and loadMessage(int id), and add a MessageView contract declaring those two methods. Both activities then switch their import, generic type argument and calls. The parameter of the list load becomes page, which is what it is. I'm deliberately leaving the Retrofit service calls getBikes and getBikeDetail alone. Renaming them touches the API interface, and probably other callers, so it is a separate step. The type-0 callback convention and the error path through showError also stay as they are.

BikeView probably has no remaining users once the presenter implements MessageView, but I still need to check that before removing it. I also need to search the project for any other reference to BikePresenter, loadBikes or loadBikeDetail, because a leftover would break the build. There is no behavioural change to test beyond compilation. A useful check is that the message center still requests page 1 on open and page 2 on the first load-more. The web view from the message center should still request the message by the passed id, or -1 when the extra is absent.